Several settings and renderer accessors are named for something other than what they return, and that makes the tuner code misleading to read and easy to misuse. The accessor that returns the chosen tuning's instrument type (0 guitar, 1 ukulele) is called as if it returned a selected string. The one that returns the tuning's string count is called as if it returned flags. The volume bar's threshold setter is named after a pitch index. Callers should use names that say what the values actually are, and behaviour should stay the same.

In this activity, the bottom-button handler passes AppSettings.getSelectedString() to NoteSoundPlayer.playNote. That method actually returns getTuning().it, the instrument type. Both the settings-close path and the settings-load path set stringCount from AppSettings.getTuningFlags(), which returns getTuning().knl.size(). The field name is right there, but the accessor name is not. The VolumeBarRenderer gets the mic threshold through setPitchIndex(AppSettings.getMicThreshold()), both when it is created and when settings close. The values are all correct. Only the names lie, and that is how a future caller ends up indexing strings with an instrument type.

The AppSettings methods become getInstrumentType and getStringCount, including the internal call in getButtonString. The renderer setter becomes setThreshold. I considered adding new accessors next to the old ones or keeping deprecated wrappers. That would leave two names for one value, and the misleading one would survive. Every caller is inside the project, so a straight rename is cleaner and the compiler will catch any call site I miss. The other MainActivity, which also keeps a static tuningFlags field, follows the same rename to stringCount. So does TunerActivity, which uses the instrument type for stringBoard.getFret, markString, setAllStringNormal and TuningData.defaultOffsets. VolumeBarRenderer itself has to change too, and it still needs a look to confirm the parameter really is a threshold.

Behaviour should not change at all. A test should check that getInstrumentType returns the tuning's it value and getStringCount returns the size of knl. It should also check that getButtonString still returns -1 at or beyond the string count, and that the renderer receives the same mic threshold value as before.